The calendar widget treats any Selection event from its date grid as a user pick. On GTK the grid also reports the date we set from the model as a selection, sometimes with a delay. That fires a pick the user never made. Separately, Enter in the focused grid does not select the date, because the grid's key bindings are not active while it has focus. Only real user choices should count as picks, and Enter should select the date.

Right now the SWT.Selection listener on the DateTime calls setSelectionOnFocusedDate whenever the model is open. refresh() pushes the model value into the grid through showDate. On GTK that programmatic set comes back as a Selection event, and possibly later, after refresh has returned. A reentrancy flag set around showDate would not catch an event that arrives late. So I will remember what was shown. After showDate I store readDate(calendar) in a field `shown`. The listener then ignores any selection whose read date equals it. This covers the null/invalid case too, because I record what the grid actually displays and not the model value. It also means re-clicking the already shown date is no pick, which seems acceptable.

For Enter, the model needs to know when the grid owns the focus. FocusIn now calls enableGridContext alongside focusGained, and FocusOut calls disableDateGridContext. Both are new on MiDateWidgetModel, so every implementation must add them. The model side presumably binds Enter to selecting the date, which still needs a look. Tests should pin down three things: a refresh produces no pick, even with a delayed selection event; picking a different day does produce one; and Enter applies only while the grid has focus.